The search results panel remembers two callbacks that do nothing: the row click while the field is not focused, and the bar's expanded-change callback. Each has its own one-off class. The same do-nothing callback is also duplicated across the mix tabs and the player's progress bars. There should be one shared no-op callback for all of these, with no change in behaviour.

Today SearchResultsPanel remembers a ClickCallbacks(24) for the row click and a QueryCallbacks(22) for the bar's expanded-change callback. Each is created only on first composition, when the slot still holds the empty marker. Both are meant to do nothing: the field takes focus itself, and the bar never expands. There is already a NoOpLambda that returns Unit from invoke and implements ActionCallback. So I can construct NoOpLambda with the same ids and keep the remember-on-empty pattern exactly as it is. Keeping the ids avoids any needless drift. The other option is to keep a separate class per call site, but that multiplies identical empty classes.

For this to compile everywhere, NoOpLambda also has to implement ClickHandler. MixSelectorContent casts its remembered value to ClickHandler, and the progress bars in PlayerControlsLambda pass theirs as ClickHandler. Its doc comment needs to list the new uses. I still need to check whether ClickCallbacks and QueryCallbacks have other users before I delete them. A test should confirm that clicking a row and changing the expanded state have no effect and do not throw.